The hand-maintained binding classes each import a `ViewBindingHelper` from a different, unrelated package: `viewbinding`, `binding`, `y` or `util`. One of them even calls a differently named lookup method, `findView` instead of `findChildViewById`. That scatter makes the bindings fragile and inconsistent. Every binding class should resolve its child views through the standard AndroidX view-binding lookup, so they all share one dependency and behave the same way when a required id is missing.

In `ActivityDateLayoutBinding` every required child (cal, end_date_text, end_layout, result, start_date_text, start_layout) is looked up with `ViewBindingHelper.findChildViewById(rootView, id)` from the `viewbinding` package. A null result breaks out of the `missingId` block. The root itself is just cast to LinearLayout. Sibling bindings do the same thing against helpers in other packages, and `RechargeDialogViewBinding` calls `findView`. The cause is a scatter of look-alike helpers rather than one shared lookup. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, a generic lookup that returns null when nothing matches. That fits the existing null-check-and-break pattern exactly, so I can swap the import and the call sites without touching the control flow. Wrapping the helpers or keeping one in-house copy would keep a private dependency alive for no gain.

The generic return type means the typed assignments in this file still compile without casts. Files that already cast explicitly, like `FloatPermissionDialogBinding`, can keep their casts. I need to make sure the androidx.viewbinding artifact is on the module's dependencies. After that I should probably check whether the old helper classes are still referenced anywhere before deleting them. A test should inflate the date layout and check that every field binds. It should also check that removing one required id still makes bind fail and reports that id's resource name.